On the bike settings screen, the backup code row (showing either the unlock code or the disarm code label) does nothing when tapped. Riders have no way to reach the backup code setup from settings. Tapping the row while the bike is connected should open the backup code setup sheet over the settings sheet.

Right now backupCodeSection takes only the BackupCodeState. It renders a full-width, padded Text whose label depends on isUnlockCode, and it has no click handling and no way to send an intent. The other sections, such as alarmModeSelector, already take an onAction callback, and the Java bridge BackupCodeSection in AppUtils already receives onAction but drops it. So my plan is to add onAction to backupCodeSection and make the row clickable, gated on state.isEnabled so a disconnected bike cannot start setup. The click sends InstallFailedEvent.INSTANCE, since that is the intent the view model binds to its toggle-off handler. OpenBackupCodeAction then becomes that same ToggleAction.TOGGLE_OFF effect. This means I do not need to add a new intent type.

The clickable modifier has to sit before padding so the whole padded area responds to taps. The bridge needs to pass onAction through. InstallFailedEvent's comment should describe this row tap, not a failed install. A test should check that tapping the row with the bike connected opens the setup sheet, and that tapping it while disabled does nothing.